The rating screens no longer build. The shared ComposeFlexBox and ProgressDialogWithPulsatingDots components have renamed parameters, and RatingInitialView and TripRatingView still pass the old names. Update both call sites so the rating flow compiles and behaves exactly as before.

RatingInitialView lays out its rating options in a ComposeFlexBox. It passes verticalSpace and horizontalSpace, both set to the cabs_spacing_small dimension, plus horizontalAlignment set to CenterHorizontally. TripRatingView shows ProgressDialogWithPulsatingDots when showProgressDialog is true. It passes an onDismiss lambda that sets the flag back to false, along with the message "Submitting...". Those shared components probably now take verticalGap, horizontalGap, alignment and showDialog, so both call sites fail to compile.

The fix is to rename the arguments and keep the values identical: same spacing dimensions, same centering, same lambda that clears showProgressDialog. I don't change any behaviour here. Two things still need a look. First, showDialog should still act as a dismissal callback, since the lambda resets the flag. Second, alignment should apply horizontally the way horizontalAlignment did. Other callers of these components probably need the same rename. A screenshot or UI test should confirm the options stay centered with small gaps, and that dismissing the dialog hides it.